The ASN.1 encoding and decoding classes contain redundant constructs, such as boolean ternaries that just return true or false, temporary locals used only once, and unused variables. These clutter the code and trigger static-analysis warnings. Tidy them up without changing any encoding or decoding behaviour.

In BEROutputStream, the constructor sets indefiniteLength with a ternary that yields true or false from the condition maxPrimitiveSize > 0. The primitive check does the same with asn.getValueLength() <= maxPrimitiveSize. Assigning each comparison directly gives the same value and reads better. I am keeping the comparison operators exactly as they are: strict greater-than zero in the constructor, and inclusive less-than-or-equal for the size limit. Otherwise the boundary where a value of exactly maxPrimitiveSize stays primitive would shift.

The same sweep covers related classes. It inlines single-use locals in TLV_OutputStream, XERValueEncoder and BER_DER_ValueEncoder, replaces the val alias with value in ASN1Integer, and drops the unused compInput in BERInputStream and CERInputStream. None of this should alter the output. Existing round-trip tests should still pass, and a test worth keeping in place checks the boundaries: a maxPrimitiveSize of 0 gives definite length, and a value of exactly maxPrimitiveSize bytes is still encoded as primitive.